HomePageArdView shows nothing when it is declared in an XML layout, and its context field stays null. Only the single-argument constructor inflates the view's content. The view should render and hold its context no matter which constructor creates it, so the XML-declared view works.

Today only the one-argument constructor calls inflateLayout, which I take to be where the R.layout.layout_home_page_ard content is inflated and the public context field is assigned. The class comment says as much: instances built with attrs stay empty and context stays null. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The framework uses the attrs constructor when it inflates the view from XML, so the view comes up blank there, and anything that reads context afterwards probably gets null.

The smallest fix is to call inflateLayout(context) after super in both attrs constructors and update the class comment to match. Chaining the constructors through this(...) would also work, but keeping each super call as it is leaves the attrs and defStyleAttr handling unchanged. inflateLayout probably needs a look to make sure it does not depend on anything the attrs path leaves unset. A test should inflate the view from XML and check that it has children and a non-null context.